In AppStartActivity's state-update handling, the branch that restarts into NotificationProcessActivity builds its intent in a local named `intent1`. The name says nothing about what the intent is for, which makes the restart path harder to read and maintain. The variable should get a name that states its purpose. Behaviour must stay exactly the same.

In handleStateUpdate, the re-start branch creates an Intent for NotificationProcessActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls ActivityCompat.finishAffinity(this). The local holding that intent is called `intent1`. The numeric suffix hints that there is, or once was, a plain `intent` somewhere nearby, but it says nothing about why this intent exists. I'll rename it to `restartIntent` so it matches the "Re-start activity" log text and the "Clear activity and start new task" comment.

This is purely a rename inside one block. The constructor arguments, the flag combination, the startActivity call and the finishAffinity call all stay as they are. I should check that no other variable in the method's scope is already named `restartIntent`, otherwise it won't compile. No other file references a local, so nothing else needs to change. No new test is needed, because runtime behaviour is identical. Any existing test of the restart path should still pass unchanged.